AnimationCategory, the category picker screen, extends a project-local BaseActivity from the base package. The other screens are moving to the standard AppCompatActivity. This screen should do the same, so every activity shares one AppCompat base and none depends on a separate in-project base class.

Today AnimationCategory extends base.BaseActivity. Several sibling activities are moving off their own base classes (BaseActivity in base and in f, BaseCompatActivity) and onto androidx.appcompat.app.AppCompatActivity: DeviceInformation, ApplyAnimationActivity, HomeSPL and the other AnimationCategory. Keeping this class on the old base would leave one screen with a different lifecycle parent. The fix is to change the import and the extends clause so it inherits from AppCompatActivity directly. I prefer that to keeping a thin project base, since the other screens are dropping theirs too.

I still need to check whether AnimationCategory calls anything that only BaseActivity defines. If it does, that call has to be rewritten against AppCompatActivity or ContextCompat, the way HomeSPL replaces its helpers. The fields binding, prefs and the seven CardViews stay as they are. A test should confirm the screen opens, the close button works, and each category card still triggers its CategoryClickListener.